The marketing screen fragment no longer builds against the current project. It imports the API configuration class from a package it has since left, and it overrides and calls fragment methods through unclear one-letter names (a, b, d) rather than the standard support-library Fragment API. Because of this, its view creation, activity-result handling, post-creation loading and screen navigation may not be hooked into the real lifecycle. The fragment should compile and behave as a normal Fragment: it inflates its layout, loads activities once created, reloads after the launch screens return, and opens the right screens.

Today the fragment talks to its host in ways I can't map to the Fragment API. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_marketing_management, a(int, int, Intent) to react to results, and d(Bundle) to call loadActivities(). Everywhere it needs a Context it calls b(): for the two sendHttpRequest calls (queryMerCouponsList with code 161, querySellActivity with code 153), for the ActivityLogAdapter, for showToast, and for building Intents. Navigation goes through a(Intent, int) and a one-argument a(Intent). None of these names say what they do, and the other classes I'm moving to, such as BaseActivity and the new activity screens, all use the standard Android names. The ApiConfig import also points at com.syvivex.network.http.api, while every caller I'm adding uses com.syvivex.network.http.config.ApiConfig. So the old path is probably gone.

The fix is to map each unclear name to its framework meaning based on its signature and use. The inflater/container/bundle override is onCreateView. The requestCode/resultCode/data override, which calls super, is onActivityResult. The Bundle-only hook that starts the first load is onActivityCreated. b() is used wherever a Context is needed, so it becomes getActivity(). The two-argument a(Intent, int) is startActivityForResult, and the one-argument a(Intent) used for SaleCardDetailActivity is startActivity. I also repoint the ApiConfig import. I could add private helpers named a and b to BaseFragment so this file stays as it is, but that keeps the unclear names alive. It would also leave the overrides not being real lifecycle callbacks, so I'm renaming in place instead.

The request codes have to survive exactly. LaunchEventActivity and the item-click detail screen both use code 1, and onActivityResult reloads activities when requestCode is 1 and resultCode is 22. LaunchTicketActivity uses code 2, and that branch checks resultCode 222. Only the sale-card screen has no result to wait for. If I swapped startActivity and startActivityForResult anywhere, the list would silently stop refreshing after an event is launched or edited.

While I'm here I'm typing couponList as ArrayList<Map>, since its entries are maps from the coupon response. Later reads of couponList may need a look to make sure they still compile without casts, but the type only narrows. I'm leaving activityItems as a raw list for now because onItemClick already casts its elements to Map.

One edge case: getActivity() returns null once the fragment is detached. The showToast calls sit in the response handlers, and those can fire after the user leaves. The previous Context accessor probably had the same exposure, so behaviour doesn't change. Still, it's worth checking how showToast and sendHttpRequest in BaseFragment treat a null context. BaseFragment itself also has to offer onActivityResult and onActivityCreated for the super calls and @Override to compile, so I'll confirm its signatures match.

A test should check four things. After the fragment is attached and its activity created, querySellActivity is sent once. A result of code 1 with result 22 triggers another load, and a result that matches neither pair does not. Clicking Rl_send_card, launchActivities and launchActivities1 starts LaunchTicketActivity for code 2, LaunchEventActivity for code 1, and SaleCardDetailActivity with no result. Finally, an item click passes the row's string values in a "map" bundle to MarketingManagementDetailActivity under code 1.